On the invite list screen, a pull-to-refresh or load-more that starts while an earlier request is still in flight can make the earlier response act as the new one. Pages then replace or append wrongly, and the "no more data" toast may be mistaken. Each response should act only on the action that issued it.

Today the request method reads the activity fields `refresh` and `loadmore` inside the asynchronous `XHttpUtils.doPost` callback. Those fields belong to the activity, so they reflect whatever is true when the response arrives, not when the request was sent. If the user refreshes and then loads more before the first response returns, the first callback may see `loadmore` as true and append the page-one data. A late response can also find a flag already cleared and do nothing. The refresh branch clears `refresh` inside the callback, but `loadmore` is probably cleared somewhere I still need to check.

My fix is to copy both flags into final locals right before the request, reset the fields at once, and have the callback branch on the locals. Each response is then tied to the action that started it. Adding guards against concurrent requests would be more invasive. The `refresh = false` left inside the refresh branch becomes harmless but redundant. A test should fire a refresh and then a load-more and check that each response goes down its own path.